The white wither rose bush is meant to be a tall two-block plant, like vanilla rose bushes. When the world generates it, though, each patch puts down single blocks, so only one half of the plant appears. Those half-plants look broken and likely don't behave like proper double plants. Worldgen should place every bush with both its lower and upper halves stacked in one column. A regression test should guard this.

WhiteWitherRoseBushFeature builds its CONFIGURED_FEATURE from a RandomPatchConfiguration.GrassConfigurationBuilder. That builder takes a SimpleStateProvider for the bush's default state and a SimpleBlockPlacer. The simple placer writes exactly one block at each chosen position. For a tall plant this is the bug: only the default state lands (probably the lower half) and no upper half goes above it. The fix is to use the vanilla DoublePlantPlacer instead. It places the lower half and then the upper half one block up, which is how vanilla tall flowers are handled. It is a one-line switch plus an import change. I prefer it to writing a custom place override, because vanilla's placer already takes care of the half property and checks that there is room above. I should still check that the WHITE_WITHER_ROSE_BUSH block really is a DoublePlantBlock subclass, since otherwise the placer won't work as expected.

In WorldGenerationTest I'll add a test that builds a ServerLevel for Level.f_46428_. It runs the feature with a fixed seed, Random(4), at the origin (0, 64, 0) and asserts that it returns true. It then scans x and z from -7 to 7 and y from 60 to 68. For every bush block it finds, it asserts there is a bush block directly above or directly below, and prints the coordinates in the failure message. This pins down that no half-plant ever appears, without depending on exactly where the patch scatters.